LoginDialogHandler's response listener no longer matches the SDK's networking and resource helpers. The listener's start callback is not named the way HttpRequest calls it, and the JSON-parse error message lookup uses outdated helpers. Login requests should report start and parse failures correctly again.

The response listener inside LoginDialogHandler implements JsonResponseListener. It overrides onRequestStart, but HttpRequest.start calls listener.onStart(this) on the caller's thread before posting in the background. So the override no longer matches the interface method HttpRequest uses. I rename it to onStart and keep its body, which checks getLoginCallback() for null first. When the reply cannot be parsed, the listener builds an error string through ResIdHelper.getResId and ApplicationHolder.getApplicationContext/getContext. HttpRequest already looks up quatetia_server_url with DialogThemes.getResId(ApplicationHolder.getApplication(), ...), so I use that same lookup for quatetia_json_parse_error and swap the import.

The other handler classes with JsonResponseListener implementations probably need the same rename, and ResIdHelper callers elsewhere still need a look. onError and onResponse run on a background thread, so callbacks into UI code may need marshalling. A test should show that onStart reaches the login callback, and that a malformed reply calls onLoginFinished and then onLoginError with the resolved string.